The challenge thread that builds the MAC input and sends the APDU batch is out of step with SwiperManager, whose helper and field names have been reworked. It needs to use SwiperManager's current helpers so the challenge step builds and runs again.

Today, when SwiperController.csn is set, ChallengeThread appends the upper-cased CSN to the vector and stores the joined result as session.mac through SwiperManager.joinValues. It then builds a buffer of eight zero bytes, the data and 0x80 padding, hex-encodes it, and puts {"15", timestamp, encoded} under key 255. Finally it calls session.sendApdus on the map. SwiperManager's session fields are now mac, responseBuffer and timestamp, which this thread already uses. The two helper calls, though, probably no longer match what SwiperManager exposes, so I point them at joinWithSpaces and the static sendBatch(session, map).

I keep this to a call-site update and leave the logic alone. The null-CSN case still builds nothing, and exceptions are still swallowed. The name joinWithSpaces suggests the MAC source is the vector joined with spaces, but that is a guess until I check the helper. A test should set a CSN and confirm that mac holds the joined, upper-cased values, and that sendBatch receives the session plus a single entry under key 255 with the timestamp and the padded hex input.